The settings list on the review screen picks its row icons through names like navigationIcon, firstLinkIcon, secondLinkIcon, thirdLinkIcon and fourthLinkIcon. These names give a position or a vague role, not the row they belong to. Anyone editing the settings list has to trace each icon back to its string resource to know which is which, so a reordered row is easy to pair with the wrong icon. Each icon should be named for the row it serves, as contactUsIcon and subscriptionIcon already are. The screen should look and behave exactly as it does today.

Right now the lambda builds the settings rows in a fixed order, each through SettingsItems.settingsItem. Each call takes a label (from U6.y_2.B0 with a resource id, or the fixed "Contact Us"), a click action (NavigationAction, ViewModelAction, ContextAction or ClickActionRunner), and an icon from SettingsIcons. Two of those icon fields, subscriptionIcon and contactUsIcon, say which row they serve. The rest are called navigationIcon and firstLinkIcon through fourthLinkIcon, so their names carry no meaning. The rows are probably language, terms, privacy, share and rate, going by what each one opens.

I plan to give those five fields descriptive names: languageIcon, termsIcon, privacyIcon, shareIcon and rateIcon. The alternative is a comment next to each call. That fixes only this call site, and the bare SettingsIcons definitions stay meaningless. Renaming the fields themselves makes every use read correctly. In this lambda nothing else moves. The resource ids, the action constructors and their indices, the "Contact Us" label, and the trailing flag and default arguments (3072/18, 3078/18, 3120/16) all stay as they are. The row order is also untouched.

The same cleanup reaches the screen entry points. The navigation lambdas currently call into result.ResultKt, and the composable invoked there as MediaScreen actually draws the main screen. So those calls move to screens.MainScreenKt, and MediaScreen becomes MainScreen. NavigationScreen keeps its name and signature. The SettingsIcons declarations have to be renamed together with this call site, and I still need to search for any other references to the old icon names and to ResultKt so that nothing is left pointing at a removed symbol.

The main risk is pairing a new name with the wrong icon. Each renamed field must keep the exact image the old field held, so that the row for resource 2131886532 still shows the same picture as before. A useful check is a UI or screenshot test of the settings list. It should confirm that the row order, labels and icons are the same before and after, and that each row still fires the same action. A clean build would catch any stale reference.